The batch download listener is still written against the app's own download types: its own task class, listener interface, error and progress classes, and a custom host activity. Those types are being retired in favour of the Fetch2 download library. Until the listener speaks that library's listener API, its batches cannot be tracked through it. I want the listener to keep its current behaviour under the new API: filter events by batch, count successes and failures, clean up partial files, and detach once the batch is done. It should also tell the callback plainly that the download failed when the activity has gone away.

Today DownloadTaskListener implements DownloadListener and receives DownloadTask objects. It reads batchId, taskId and filePath directly as fields. On completion it adds the id to successIds. On cancellation or failure it adds the id to failedIds and deletes the file at filePath if it exists. After each of these it calls startOnUiThread on the downloader. Once successIds.size() plus failedIds.size() is at least total, it removes itself from the repository and clears currentListener. The error path casts the weak activity reference to HostActivity. If that activity is null, finishing or destroyed, it calls callback.onStart(), detaches at once and records nothing.

The need comes from the download layer moving to Fetch2. The old task, listener and progress types go away, along with HostActivity. Related code is already switching HostActivity to AppCompatActivity. So this class has to subscribe to Fetch2 events instead, or nothing will drive the batch counters. Calling onStart when the batch is cut short because the activity is gone was also misleading. A failure notification says what actually happened, so that path should call onDownloadFailed instead.

I'll extend AbstractFetchListener rather than write a full interface implementation myself, keeping the overrides this class already has. Each old callback moves to its Fetch counterpart. Completion, cancellation and error keep their logic. Queued, started, progress, waiting-network and block-update events stay empty or only run the batch check. Field reads become accessor calls: getGroup() for the batch, getId() for the id and getFile() for the path. The batch filter is now task.getGroup() != batchId, which probably needs batchId to be the same type the library uses for group. I'll check that, because a mismatch would make every event look foreign or every event look like ours. I'm not adding a separate adapter layer that turns Fetch events back into the old types. That would keep types alive that are otherwise being removed.

The edge cases stay as they are. The >= comparison still detaches even if counts overshoot total, for example if a task reports both a cancel and an error. Cancelled and failed tasks still delete only a file that exists. The activity-gone path still detaches without recording the id, so the counts may never reach total. That is fine, because the listener is already removed at that point. Events from other groups must be ignored before anything is added to either list. The comment above the activity check still names onStart, and it should be brought in line with the new call.

Other code has to move with this. The downloader's field is renamed from currentListener to listener, so every place this class nulls it changes. The repository's removeListener must accept a Fetch listener, which probably means the repository wraps a Fetch instance now. That still needs a look. PlayerCallback must offer onDownloadFailed. DeleteFilesTask already takes an AppCompatActivity, which matches the cast here. The old listener and task imports go away entirely.

A test should do five things. First, deliver completions and cancellations for a mix of this group and another group, and check that only this group's ids land in successIds and failedIds. Second, check that startOnUiThread runs after each counted event. Third, check that the listener detaches from the repository and clears the downloader's listener exactly when the sum reaches total. Fourth, on an error with a destroyed activity, check that onDownloadFailed is called, that no id is recorded, and that the listener detaches. Fifth, check that a cancelled task's existing file is deleted and a missing one causes no error.